Deleting a moment does not fully clean up after itself. The "mt_" thumbnail and the moment's picture files are looked up under the wrong settings directory. When the last moment on a track goes, only the track is removed and its points may stay behind. Deletion should leave no orphaned files or track data.

Today deleteMoment builds baseDir from getSettings().storageDir. It deletes each picture's row and file under that base, then the "mt_" + id thumbnail under the same directory. Other code that writes or reads these files, like the thumbnail lookup in MomentGroupAdapter and the "tt_" track preview in TrackRecorder, is moving to getSettings().momentsDir. So deletion has to target momentsDir too, or it will miss the files it means to remove. Both the picture base and the thumbnail path need the switch. Changing only one would leave a mismatch.

After counting the remaining moments on the track, a count of 0 currently calls removeTrack. I want the track's recorded points to go with it, so I call TrackRecorder.deleteTrackAndPoints instead. I still need to confirm that method exists and clears the point rows. A test should delete the last moment on a track and assert that the track, its points, the "mt_" file and the picture files are all gone. It should also check that a track that still has other moments keeps them.